The watch-settings test reaches the alarm reminder list by starting AlarmClockRemindActivity directly, as if no screen led there. The app's device settings do have an alarm row that opens this list. The test should follow that real path from the main screen. That way it also checks that the route exists and lands on the serial reminder list, and it no longer passes when the entry point is broken.

Right now the test builds AlarmClockRemindActivity with Robolectric.buildActivity, adds the controller to opened, and settles. It then works through list.get() for the add button, the started reminder screen and the time-text check. The comment claims no screen opens the list, which is untrue: the more-settings screen has an alarm row. Because the test bypasses it, a broken or redirected row would not be caught. I can use the existing open helper twice, first clicking R.id.tv_moreSetting on main and then R.id.rl_setting_alarm. I then assert the result is an AlarmClockRemindActivity before the 0x08/0x00 request is checked. This is the same click-through approach the other test files are adopting for their cards.

Since open returns an Activity and not a controller, list becomes a plain Activity. Every list.get() turns into list for save, started and the tv_set_alarm_clock_time1 text. I assume open registers the screen for cleanup the way the manual opened.add did, and that still needs a look. The payload check should still see an empty 0x08/0x00 request after the list opens through the row. The rest of the flow stays as it is: the 06:45 time set via the hour loop view and the stored frame echoed back.